The teacher attendance screen sorts students by attendance state for its 出勤 and 缺勤 orderings, but it does this by comparing each student's state against bare numbers such as 0, 1, 2 and 3. Nobody reading the screen can tell which number means present, late, on leave or absent without looking it up elsewhere, and a future change to how states are numbered could silently break the ordering. Please have these checks refer to the attendance states by name so the intent is clear, while keeping the current sort order exactly as it is.

There are two sort orderings in this activity, and each appears twice, once in each of two code paths. The 出勤 ordering puts students whose getState() is 0 or 1 first and everyone else after them. The 缺勤 ordering puts state 3 first, then state 2, then the rest. Each group is sorted by pinyin on its own. The logic works, but the numbers say nothing about what they mean. The list that takes state 3 is even called sick, which makes it harder to know what 3 actually represents.

The project already has a named set of states in AttendanceState under the framework object package. I plan to import it and replace the magic numbers with NORMAL, LATE, LEAVE and UNEXCUSED_ABSENCE. Before I do, I need to confirm two things. First, these constants are int-typed, or at least comparable with == to whatever getState() returns; if AttendanceState were an enum while getState() returns an int, this would not compile. Second, the values map as I expect: NORMAL to 0, LATE to 1, LEAVE to 2 and UNEXCUSED_ABSENCE to 3. If any value differs, the grouping changes without anyone noticing. I will leave the sick and leave list names alone. Renaming them is a separate cleanup.

Pulling the four duplicated loops into one shared helper is tempting, since both code paths build the same groups. I am keeping this change to a pure readability swap so the behaviour stays the same and the change is easy to review. The nearby comments still describe the groups as states 0 and 1, and 3 then 2. Those remain accurate only as long as the constant values hold, so I should check them after the swap. Unknown or out-of-range states still fall into the rest group, as they do now.

A test should build a list of attendance items covering every state, plus one value outside the known set, with names out of pinyin order. It should check that the 出勤 ordering gives NORMAL and LATE first and then everyone else, and that the 缺勤 ordering gives UNEXCUSED_ABSENCE, then LEAVE, then the rest. Each group should be alphabetised by pinyin, and the results should match what the numeric version produced.